Callers reach the `UserModelManager` singleton in several inconsistent ways: `INSTANCE`, `instance`, `instance2` and `getInstance2()`. `DialogManager` has the same problem with `instance`. `PersonMemoryFragment` compares the memory owner's `userId` with the logged-in user through `INSTANCE`. That spelling no longer matches how the rest of the app gets the manager.

Every caller should use one accessor, so that reading the current user, and showing or dismissing the loading dialog, looks the same everywhere. Behaviour should not change, including the "is this my own memory" selection.

In `PersonMemoryFragment`, the selected state comes from comparing `model.userId`, or the cached `userId`, with `UserModelManager.INSTANCE.userInfo?.id`. This happens in three places: the immediate path when `adapter` is initialized, the deferred `launchWhenResumed` path, and the success handler after loading. The matching `logWarning` lines read the same value. Elsewhere the same singleton is reached through `instance`, `instance2` and `getInstance2()`. That kind of drift is how one caller ends up reading a different holder from another, which would quietly break "own record" checks.

The fix is to settle on `getInstance()` and move every call site to it, and not to add yet another alias. I don't want to keep `INSTANCE` and make the other spellings delegate to it. Several spellings would still circulate, and Kotlin and Java callers would keep diverging. The files I'm touching here include `BannerWebActivity`, `PersionDetailDialog`, `PersonActionPopup`, `GenNewBallViewModel`, `HomeCircleFragment`, `EventReporter`, `PersonDetailFragment`, `ReleaseFragmentViewModel` and `WalletFragment`. `DialogManager.instance` moves to `getInstance()` in the same pass. The manager classes themselves probably need their accessor exposed or renamed to match, and I still need to check them. After that, a project-wide search for the old names should come up empty.

Semantics must stay exactly as they are. When nobody is logged in, the right-hand side is null, so a null `userId` still counts as "selected". `userId` stays null until `initModel` receives a non-null model. This is a rename only, so none of that moves. A test should pin that `getInstance()` returns the same object on repeated calls. It should also cover `setSelected` being true when the ids match and false when they don't, including the null/null case.